The colour-by-number test only checks that a picture bitmap gets loaded. It never exercises the gameplay itself. A regression in area detection, colour matching or level completion would pass unnoticed. I want the test to play the first picture as a child would. It should confirm the picture has two areas, and that tapping an area with the wrong colour fills nothing. Each area should fill when tapped with its own number's colour, and colouring the whole picture should end the level with the celebration balloons.

Right now `colourByNumberLoadsAPicture` starts `ColorByNumberActivity`, advances 500 frames and asserts that `levelBitmap` is non-null. That proves loading but nothing about play. In the first picture, area 1 is on the left and area 2 is on the right. That layout lets me drive the game with fractional tap positions: 0.25 and 0.75 across, 0.5 down. I pick a colour by tapping the `color_text` view of the palette's view holder at a given adapter position, then tap `matchingPage` at a point. Both steps repeat, so a small `tapColour` helper keeps them together. `ColorPlay.tap` and `ColorPlay.tapAt` presumably already exist for the other colour games, but I should confirm `tapAt` takes fractions.

Loading is probably asynchronous, so a fixed frame count is fragile. Instead I loop up to 50 times, advancing 100 frames each time, until `colorAdapter` has items. Filling an area likely reads pixels and flood-fills, and the legacy graphics shadows in Robolectric probably do not render real pixels. So the test runs under `GraphicsMode.NATIVE`. Without that, area counting could silently be wrong.

The test pins the sequence down. First, `totalAreas` is 2. Colour 1 on the right area leaves `filledAreas` at 0, so a wrong colour is refused. Colour 1 on the left area brings it to 1. Colour 2 on the right area finishes the picture, and `balloonContainer` becomes VISIBLE. The non-null bitmap check goes away, because the area count implies the picture loaded. That also drops the `assertNotNull` import. `findViewHolderForAdapterPosition` could return null if the palette isn't laid out. If that happens, the test should fail loudly rather than be guarded.